On the interactive map opened to show an exhibitor's or session's location, tapping the map while the highlight is flashing and then leaving the screen lets the flashing keep rescheduling itself on the main thread after the screen is gone. Nothing visible is left to update, but the work keeps running and may touch a fragment that is no longer attached. Once the location map is left, the flash should stop for good, even if a tap's hide was still pending. A regression test should pin this behaviour down.

In InteractiveMapFragment, hideMapView fades the top layer out. When cameFrom is "exhibitor_location" or "schedule_location", it always posts sectionUpdater back onto the handler with a 500 ms delay so the location highlight starts flashing again. Tapping the zoom view shows the top layer and, probably after a delay, calls hideMapView. If the user leaves the screen in that window, whatever teardown stops the flash has probably already run. The late hide then posts sectionUpdater again, and the loop keeps going with no fragment behind it.

The smallest fix is to let hideMapView restart the loop only while the fragment is still added, so the condition becomes isAdded() together with the cameFrom check. A fragment that has been removed makes no new posts, so a hide that fires late ends the chain instead of reviving it. Another option is to track every pending hide and remove it from the handler on teardown. That needs more bookkeeping, and it still leaves a risk if some other path calls hideMapView late. Putting the guard where the restart happens covers all callers. I should update the doc comment so it says the loop is rescheduled only while the fragment is added. I still need to confirm that the existing teardown removes sectionUpdater callbacks that are already pending. The guard only prevents new ones.

The test signs in, opens InteractiveMapActivity with cameFrom "exhibitor_location" and a map_location_id, and waits until thirdImageFromLocation has a drawable. It then clicks ivZoomVIew and idles the main looper 600 ms, so the tap's hide is still pending. After that it finishes the activity, drives it through pause, stop and destroy, and idles the looper another 5 seconds. Finally it asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued on the main looper.